Log calls across the question screens use inconsistent tags. Some pass `platformName`, one passes a lowercase `tag`, so Logcat output is hard to filter by screen. Answer, page-change and save callbacks in this exam screen and its sibling screens should log under one shared per-screen tag, so log traces are consistent and easy to follow.

Today the `onAnswer`, `onPageSelected` and `QuestionRepository.updateCorrect` callbacks in this screen pass `platformName` as the tag to `Log.i`. The same pattern appears in the practice, icon-skill, test and error-topic screens. The user-info screen uses a `tag` field instead. Going by the name, `platformName` probably describes the platform and not the screen, so it is a poor tag and is probably the same for every screen. The base activity is being rebuilt with a public `TAG` set to `getClass().getSimpleName()`. Each subclass then gets its own class name as its tag without declaring anything.

I am using that inherited `TAG` rather than adding a static constant to each activity. A per-class constant would duplicate code and could drift when a class is renamed. The message strings stay the same; only the tag argument changes. Other screens that read `platformName` or `tag` still need a look, to check that nothing else depends on those fields. There is nothing to assert in a test beyond the build compiling. A manual Logcat check should show entries tagged with the activity's class name.